The fragment code around the filter toggle and the list-click handling uses cryptic or misleading local names. Examples are `fcb`/`ucb`, a `Drawable d` built from an int parameter called `drawable`, and a local `HeaderViewListAdapter` called `mAdapter` even though the `m` prefix normally marks a field. Sibling fragments and activities carry the same clutter. Future readers misread these names easily. The wanted outcome is descriptive, convention-following names that match the cleanup in the related page fragments, with no change in behaviour: the filter buttons must look and sort exactly as before, and list taps must open the same documents.

In this fragment, `changeFilter(boolean isLeft)` picks two checkboxes from `mTimeCheck` and `mTitleCheck`. One becomes the highlighted, selected button with the plain filter arrow and the selected text colour. The other gets the unselected background and an arrow chosen from its own checked state: down when checked, up otherwise. The two are held in `fcb` and `ucb`, so a reader has to decode the abbreviations. `setCheckArrow` takes an int resource id but names it `drawable`, then calls the real `Drawable` `d`. That is backwards and invites confusion. `loadPage` unwraps the list's `HeaderViewListAdapter` into a local named `mAdapter`. That breaks the member-prefix convention and looks like a field access.

The fix is purely a matter of naming. The checkboxes become `selectedCheck` and `unSelectedCheck`. The parameter becomes `resId` and the local becomes `drawable`, which matches how `PageBetaFragment` already names its `setCheckArrow`. The wrapper local becomes `headerAdapter`, the same name I'm using in `PageBetaFragment`, `PageFolderFragment`, `PageSearchFrgment` and `PageFolderActivity`. I'm deliberately not pulling `setCheckArrow` or the adapter unwrapping into a shared helper, even though the duplication across these classes suggests it. That would change structure and call sites across several files, while the aim here is a low-risk readability pass whose diffs are easy to review. In the sibling files the same pass also drops redundant casts and a pointless null reassignment in `onCreateAnimation`. In this file it is renames only.

Edge cases are about keeping behaviour identical. The ternaries choosing backgrounds (`selected_left`/`selected_right`, `unselected_right`/`unselected_left`) and the `isChecked()` arrow choice must keep their exact conditions, with only the receiver names changing. The `setBounds` call with intrinsic width and height must stay, because `setCompoundDrawables` draws nothing without bounds. The `position <= adapter.getCount()` guard and the deleted-document branch in `loadPage` stay as they are. I still need to check that no other part of this class refers to these locals by their old names in a way a rename would miss. That is probably not the case, since all of them are method-local.

No new behaviour means no new test logic is strictly needed. If tests cover the filter, they should pin down that tapping left highlights the time check with the filter arrow, while the title check shows `arrow_down` or `arrow_up` according to its state, and the reverse for a right tap. A list-click test should confirm that tapping an item through the header wrapper still resolves the same `Document` from `GroupListAdapter`. A clean compile plus those existing checks is enough to show the renames are safe.